The new-product board gift screen depends on a gift adapter and a board click listener from outside the app's benefit package, and its grid layout manager is built without a context. As a result, the screen's gift list cannot be built. When a board has gifts, the list should show them in a two-column grid. Tapping a game, or its button, should open that game's gift list in the benefit gift list screen, so users can reach the gifts from the board.

Right now, when there is more than one board and the selected board has gifts, the activity creates a NewBoardGiftAdapter from the u7 package. It builds a GridLayoutManager from only the span count, orientation and reverse flag. It calls getApplicationContext() on a line of its own and throws the result away. It then sets the class-wide NewBoardGiftAdapter.boardClickListener to a BoardClickListener from the fa package, built with an unclear constant 22. The layout manager needs a context as its first argument, and the discarded call shows where that context belongs. The u7 and fa classes have unclear names and purposes, so I would rather not lean on them. Instead I will use BenefitNewBoardGiftPackageAdapter and its static itemClickListener. I will also add a small BoardClickListener next to the activity that implements BenefitBaseAdapter.ItemClickListener. It reads activity.boardGifts and activity.boardIndex, so those fields need to be reachable from inside the package.

On a tap, the listener starts BenefitGiftListActivity with INTENT_BENEFIT_NEW_PACKAGE_INFO set to the tapped game from the selected board. onButtonClick does the same thing as onClick. The guard stays as it is: with a single board the title is read, but the list stays empty. The listener is still shared by every adapter instance, and I will keep the comment that says so. A test should check three things. The grid uses two columns, vertical and not reversed. Tapping position n passes board_gifts.get(n) of the board at boardIndex. The button tap behaves like the row tap. The fa and u7 imports go away.